In the trips history list, a trip whose service type is undefined can show the car image left over from a different trip, because rows get reused as the list scrolls. Such a row should show no car image, so the list never displays a wrong vehicle type.

In TripsHistoryRecyclerItemViewHolder, setServiceData switches on ServiceTypes. Each known type, such as BIZ or JUMBO, calls binding.ivCar.setImageResource with its own drawable. The UNDEFINED branch is empty, so ivCar is left with whatever it held before. Because a RecyclerView rebinds the same holder for different items, a row that last showed a BIZ trip keeps the biz image when it is reused for an UNDEFINED trip. The doc comment says UNDEFINED "sets no image", which hides this stale-state problem.

The fix is to clear the image explicitly with setImageDrawable(null) in the UNDEFINED branch. Hiding the view would also work, but then every known-type branch would have to make it visible again, which is more code for no real gain. I'll also update the comment so it says UNDEFINED clears the image. A test should bind a holder with a known type, rebind it with UNDEFINED, and check that ivCar has no drawable.